When the bought-tracks row is tapped twice, a second bought-tracks screen opens on top of the first. That second screen should list the purchased tracks just as the first one does, not come up empty or broken. The test for this screen should check that case.

The test opens BuyedTrackActivity with the bought intent. It waits for the BuyTrackAdapter to hold four tracks, checks that tapping a row starts TrackPlayActivity with 卡农, and then tears the screen down. A double tap on the Mine tab's row would start a second instance while the first still exists. If that screen's list or load state is shared between instances, probably something static, the second screen could end up with no adapter or no data. Other screens in this set of changes, such as the ranking pages, are being made to own their lists per instance. This test should hold this screen to the same rule.

I keep the first activity only paused and stopped, not destroyed, so both instances exist at once. I then build a second one from the same intent. I wait until its own recyclerView has an adapter holding four items, assert the count, and destroy the second screen before the first. The test has to show that the second instance fills itself while the first is still alive.